The widget test for the event-showing widgets only checks the holiday occasions and a task. It never checks that a user's own event appears with its start time. A timed event saved by the user should show on both the Gregorian-first and Shamsi event widgets, with its time written in the right digits for each widget. The test should guard that.

Right now widgetsWithEventsShowTheDaysEventsAndTasks reads today's occasions from the HolidaySource in koin and maps them to titles. It checks that the Gregorian-first widget's texts contain those titles plus "Buy bread", and that the Shamsi widget's texts contain the titles. No user-created event is involved, so a regression in how saved events and their times reach the widgets would go unnoticed. I'll save a UserEvent titled "Dentist" through koin's EventRepository, dated today, Gregorian, not all-day, at minute 540 (09:00), with no recurrence or alarms. I'll do it inside runBlocking before reading the occasions.

Going through the repository rather than building a template by hand exercises the real save path. I'll first assert that "Dentist" now appears in the HolidaySource output. That way a failure shows whether the event never reached the day's source or reached it but was not rendered. Then the Gregorian-first widget should also show "09:00", and the Shamsi widget should show the same time in Persian digits, "۰۹:۰۰". That pins down per-widget digit localisation.